PostRowHolder no longer compiles against the shared base code. The constants and adapter base classes were renamed: the screen width constant and the view holder's bind callback now go by new names. The holder must build again and keep laying out and binding its three post cells as it does today.

Today PostRowHolder works out its cell width from AppConstants.screenWidth minus two paddings, divided by three. It binds the row by overriding bindView, which calls bind on the left image with position * 3 and probably on the other two cells with the next two indexes. The shared pieces underneath it are being renamed. The constants package moves from constants to constant, and the width field becomes SCREEN_WIDTH, which is how CommunityCategoryAdapter now reads it. The AdapterViewHolderBase hook this holder overrides appears to be renamed to invalidateConvertView. Since the method carries @Override, keeping the old name would fail to compile rather than quietly never being called.

I only rename, and leave the behaviour alone. The layout math stays as it is: a 4dp padding, two gaps, and the width split three ways. The 3n, 3n+1, 3n+2 mapping stays too. I still need to check that this file's import of AppConstants points at the new package. A useful test is one that binds row n and confirms it shows posts 3n to 3n+2 with the same cell width as before.